The Robolectric start-up walk stops as soon as it reaches the welcome slides. They do not open the next screen by themselves, so only the first slide is captured, and nothing after it is reached. Also, every screenshot is named after its activity class alone, so several captures of one activity overwrite each other. The walk should move through the welcome slides the way a user would and keep every capture.

Today StartApp builds an activity and idles the main looper. It calls show() to draw the root view into a PNG under target/screens, then asks the shadow for the next started activity. When that comes back null, the loop breaks. WelcomeDGActivity only moves on when the user presses its next button, so the walk ends there. show() names the file after the simple class name only, so repeat captures of one activity would overwrite one another.

My plan is to stay on the welcome activity while no next intent has appeared and press nextButton with performClick(), up to 4 times. After each press I idle briefly, take a shot, and check again for a started activity. The cap keeps the loop from running forever if the slides never start anything. The guard only applies when the activity is a WelcomeDGActivity, so other screens behave as before. I also add a static counter to the file name so every shot is kept and their order shows.

nextButton has to be reachable from this class, which still needs a look. Picasso likely also needs a singleton set in AppDGController, since Robolectric runs no content providers. A run should end past the welcome screen with numbered, distinct PNGs.